The dimmed board preview in GameplayPanel doesn't compile. It passes callbacks to GameplayComponent under parameter names the component doesn't have, and its no-op handlers are private and typed for a non-null operation. The preview needs to build and stay inert, with every tap ignored.

GameplayPanel passes onSelectedOperationNumber, onNumberCompleted, onBackspaceNumber and onBackspaceOperation to GameplayComponent. The component's actual parameters are numberClick, operationClick, back and reset, so the call can't resolve. Two further problems sit alongside the names. The "=" button in Controls sends a null Operation, so operationClick has to accept Operation?, and IgnoreOperation has to change with it. The handler objects and the panel class are also private, so they can't be shared across files. I'm renaming the arguments to match the component, widening IgnoreOperation to Operation?, and making the panel and the four handler objects public. I considered inline lambdas like the ones GameplayBlankContent uses, but I'm keeping the named objects because they say what each slot is for.

Tutorial and GameplayBlankContent are being moved to the same parameter names. NoOpSecond now fills reset rather than an operation backspace, so its doc comment changes to match. Controls also needs a look, since its NumberCard and ControlButton calls use click and dispOp. A test should render the panel and check that tapping numbers, operations and "=" leaves the model unchanged.